When the temperature unit is changed from the home screen menu, only the city page currently on screen shows the new unit. The other cities' pages in the home pager keep their old values, so swiping to a neighbouring city still shows, for example, 50 in Fahrenheit after the user has switched to Celsius. The same goes for other shared refreshes, such as all-weather refreshes and daily-style changes. Every city page should reflect the chosen unit and freshly loaded weather once the user swipes to it, without needing to restart the screen.

Today MagicWeatherFragment.onWeatherRefreshRequested only calls refreshWeatherIfVisible when the shared refresh flag is true. The name suggests that pages the pager keeps alive but that are off screen ignore the signal. The temperature unit switch goes through this same shared refresh, so a neighbouring city's fragment keeps the text it bound with the old unit. When the user swipes to it, it probably just shows that stale text.

I want every live page to act on the refresh, not only the shown one. When the flag is true, the fragment should call mDataViewModel.loadHomeWeather with its own cityInfo and then refreshTempUnit. That way the off-screen page reloads its weather and rebinds its cards. I need to guard against a null cityInfo and against a fragment that is detached (getActivity() returning null), because the observer can fire for pages that are not fully set up. I could instead keep the visibility check and catch up in onResume. But ViewPager2 page lifecycles make that fragile, and the signal already carries the intent, so acting on it at once is simpler. I'll add a doc comment saying the refresh reaches all pages.

The test in HomeMenuTest stores a second city, Shanghai, at 50°F next to Beijing. It builds WeatherHome and waits until page 1 of home_view_pager shows "50". It then chooses Celsius through the switch_temperature_unit_view dialog, moves the pager to item 1, and expects "10". The test reads the page through MagicWeatherFragmentPagerAdapter.findFragmentAt and the fragment's getTemperatureView. It strips bidi control characters so the text compares cleanly. The key point is that page 1 exists before the switch, so this tests a page that was already built, not one created fresh.